In the shopping-cart list adapter, the quantity read from the tapped item is called index in the increase handler, the decrease handler and the editeGoodsNum parameter, and the Javadoc uses the same name. That reads like a list position, and position is already passed next to it. Maintainers want the count to be named as a count, so the cap and floor checks and the server call can be read without confusion.

When the increase or decrease icon is tapped, the adapter parses getGoods_num() of the item at position into a local called index. It caps increases below 99 and allows decreases only above 1, otherwise it shows the delete dialog. It then passes the value to editeGoodsNum(type, position, index). The value is the goods count, not a position, so next to a real position argument the name index misleads. Someone could easily mistake it for a row index or swap the two arguments. I am renaming it to num in both click handlers, in the final parameter of editeGoodsNum, and in the Javadoc sentence that describes it. This is a pure rename, so the checks against 99 and 1, the type codes 1 and 2, and the dialog branch stay exactly the same.

I still need to check the body of editeGoodsNum below the request setup. Every use of the old parameter name there must become num. Anything left over would either fail to compile or, worse, pick up some other index in scope. The rename is private to the adapter and no other file changes. No behaviour changes, so a test only needs to confirm that increase stops at 99 and decrease at 1 still shows the delete dialog.